The quantity plus/minus handlers in the beverages menu fragment read and write shared fields with meaningless names: y1, P1, P, N0, O, l0, m0, n0, o0. Anyone changing the quantity or price logic has to trace each one to learn that it holds the quantity text, the parsed quantity, the unit price, the table number, the quantity dialog, or the row's id and discount details. The goal is descriptive names for these fields wherever they are used, with identical behaviour, so the pricing code can be read and reviewed safely.

Today the plus button handler parses the quantity field, adds one, and stores the result as text in y1. It writes that text back to the field and parses it again into P1. It then queries the bill table named "Table" plus N0 for the item row, and adds the row's price to the sum of its option prices to get P. Finally it sets the price text to P1 times P. The minus handler does the same, but returns early when P1 goes below zero and shows "0" when P1 is zero or less. The row click handler keeps the quantity dialog in O. From the selected row it loads the id, discount value, discount type and column 4 into l0, m0, n0 and o0. None of these names tells a reader what the field holds, so the pricing paths are hard to follow.

I will give each field a name that says what it holds: quantityString, quantityValue, unitPrice, tableNumber, quantityDialog, lineId, lineDiscountValue and lineDiscountType. The other fields that row click handler fills get names in the same style. I am not folding the shared fields into locals, even though each handler recomputes them. The text watcher and the other handlers probably read these values after a click, so turning them into locals would change behaviour, not just names. That is a separate change.

The rename has to cover every access path. Here the handlers reach the fragment through this$1.this$0, and in the other item handler through outer.fragment. Every inner class that touches these fields needs the new names, and the fragment's own declarations and methods still need a look. The fields must keep the visibility that lets the inner classes reach them. I should also check that nothing refers to these fields by string, as a saved-state key or through reflection. If something does, the rename would break it without any compile error. The comments that mention P1 need the new names too, so they stay accurate. Known quirks stay as they are and should be handled on their own: the unrounded price text, the text watcher's value being overwritten, and a quantity field that is not numeric.

The compiler is the main check, since a missed reference will not build. A behaviour test should pin down these cases. Pressing plus on a row with options shows the quantity plus one and a price equal to quantity times item price plus option sum. Pressing minus from 1 shows "0.0" for the quantity and "0" for the price. Pressing minus from 0 leaves the field unchanged.